When picking an avatar on the sex-choose screen, both "拍摄" (take a photo) and "从相机中选择" (choose from the album) let the user capture or select videos as well as images. An avatar must be a still image, so both paths should offer images only.

In SexChooseActivity, the dialog handler builds a PictureSelectionModel for each option. "拍摄" calls openCamera and "从相机中选择" calls openGallery, and both pass PictureMimeType.ofAll(). Both then set compress(true), a 1:1 aspect ratio and enableCrop(true). ofAll lets the user record or pick a video as well as an image. Compressing and square cropping only make sense for an image, and a video is probably not valid avatar data for whatever consumes the result of forResult(1).

The smallest fix is to pass PictureMimeType.ofImage() in both places. Filtering out video in the result handler would be worse, because the user would first be shown choices that then silently fail. Both branches must change together, or one path still lets video through.

To test, the camera should open in photo-only mode and the gallery should list only images. A selected image should still go through crop and compression as before.